The `IDaoScb_scbkeydet` interface uses misleading parameter names. `exists` takes `fk`, `scb_scbkeyFk`, `scbkey`, and these do not match the key columns. Since all three are `EFCString`, callers can easily pass them in the wrong order. The names should match the real key parts, consistent with the other DAO interfaces.

Today `exists(EFCString fk, EFCString scb_scbkeyFk, EFCString scbkey)` names its arguments after foreign-key plumbing, not the columns it checks. The last name, `scbkey`, probably sits in the wrong slot. I believe the key of scb_scbkeydet is company, scbkey and scbchr, the way scb_scbkey_text uses company, scbkey and langu. I should confirm that against `DBScb_scbkeydetPk` and the implementing class before committing to that order. The same pass is renaming `bean` to `rec` on save, delete and remove across the DAOs, so I'm doing that here too for consistency.

This is a rename only. The types and positions stay the same, so callers still compile and Java binds them positionally. I'm not adding a Pk-based overload, because `selByPk` already covers that case. The implementation should use matching names. A test should call `exists` with a known company, scbkey and scbchr and get true, then get false when scbkey and scbchr are swapped.